Our view holders and adapters are full of explicit casts on `findViewById` results, and a few other casts that the types already make unnecessary. They add noise and trigger redundant-cast warnings. The code should read cleanly without them, and list rows must behave exactly as they do now.

In the shop list's `ViewHolder` constructor, every lookup casts explicitly, such as `(ImageView) view.findViewById(R.id.picture)` and `(RatingBar) view.findViewById(R.id.score)`. The build probably targets an SDK where `findViewById` is generic. If so, the target type is inferred from the field it is assigned to, and the casts do nothing.

I'm dropping them rather than suppressing the warning. Each field keeps its declared type (`ImageView`, `TextView`, `RatingBar`), so inference yields the same view class and the runtime check stays where it was. A layout whose ids point at a different widget would still fail at binding time, just as it does today.

The same cleanup belongs in the pond, friend, search, comment and post-detail holders and in the contact adapter. Where I also remove a `(String)` cast on `result.getData()` or the `(Serializable)` cast before `putExtra`, I need to confirm that the declared types really make those casts unnecessary.

No behaviour should change. A check only needs to pin down that the project compiles and that each list still inflates and binds its rows.